The game-over screen relies on raw literals that carry meaning: the preference key for the player's name, its fallback value, and a bare number passed to the sound manager when the player restarts. The local for the money button is also named after the menu screen although it belongs to the game-over layout. This makes the code harder to read and lets it drift from other places that use the same key or mode. The wanted outcome is named values and accurate local names, with behaviour unchanged.

Right now the game-over fragment checks `pref.contains("Player_name")` and reads the name with a hardcoded "Player" fallback. On restart it calls `changeMode(1)` and relies on the reader knowing that 1 means in-game music. The money button's `LinearLayout` is bound to `R.id.GAMEOVER_ll_money` but is stored in a local called `MENU_ll_money`, probably left over from copying the menu code.

I want the preference key and default to come from shared constants on `GameStats`, so whatever code writes the player name and this reader use one definition. I also want the mode to come from a named constant on `SoundManager`. I still need to check that the constant's value is 1 and that the key string matches exactly what the writer stores. A mismatch would silently leave the `EditText` with the layout's text instead of the saved name. Renaming the local to `GAMEOVER_ll_money` is purely cosmetic. The pause fragment has the same misnamed local, so I'm tidying it there too. A test should pin down that a saved name still fills the field, that a missing name leaves the layout's text untouched, and that restarting still switches to game music.